The Hilt base classes for the pattern fragments (PatternFragment, PatternStatsFragment, PatternStatsPageFragment, PatternDailyFragment and the others like them) depend on a set of helper types with unclear short names such as Zv, bi5, Xm2, E90, ya5, Fi5 and rV1. Nobody can tell what these do without tracing each one, and the classes cannot be read or checked against the Hilt and AndroidX APIs they are meant to follow. I want these bases to use the real Hilt and AndroidX types directly, with attach, injection, context wrapping and view-model factories working exactly as they do now.

Today Hilt_PatternFragment implements rV1 and exposes its component through a method called g(). It lazily builds a Zv under double-checked locking on componentManagerLock, with the field marked volatile. initComponentContext wraps super.getContext() in a bi5 and sets baseContextPresent from E90.z. onAttach reads the old componentContext and passes Xm2.A a condition that is either null or Zv.c(wrappedContext) == activity, along with the "onAttach called multiple times with different Context!" message. Then, guarded by injected, it casts g() to PatternFragmentEntryPoint and assigns baseDependency. onGetLayoutInflater clones the inflater around a new bi5, and getDefaultViewModelProviderFactory returns ya5.t(...) typed as Fi5.

These roles match Hilt's fragment plumbing closely. rV1 is the component-manager interface, Zv is the fragment component manager, bi5 is a ContextWrapper, Xm2.A is a state precondition, E90.z is the get-context-fix flag check, and ya5.t with Fi5 is the default view-model factory and ViewModelProvider.Factory. I want to replace each one with GeneratedComponentManager, FragmentComponentManager, ContextWrapper, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and ViewModelProvider.Factory. Keeping the short names and adding comments would leave the code opaque, and Java has no type aliases. Small adapter classes would only add another layer to trace. Using the library types directly is the only option that makes the code readable and lets the compiler check it.

The override changes from g() to generatedComponent(), because that is the method GeneratedComponentManager declares. The injection sites in both onAttach overloads must call it under the new name. The Javadoc on the volatile field also refers to g() and needs the same update. componentContext becomes a ContextWrapper, and both initComponentContext and onGetLayoutInflater should obtain the wrapper through FragmentComponentManager.createContextWrapper rather than constructing one directly. The findActivity call replaces Zv.c in the onAttach check.

Behaviour has to stay the same in the edge cases. The first attach still passes the check because componentContext is read before initComponentContext runs and is null at that point. A later attach to a different activity must still fail with the same message. The injected flag must still stop double injection when both onAttach overloads run. The second null check inside the lock must still keep creation to one manager. onGetLayoutInflater still builds a fresh wrapper on each call, and I only reword its comment to drop the bi5 name. The cast of this to PatternFragment stays, so any other subclass still breaks on first attach, as the class comment says.

The sibling bases for PatternStatsFragment, PatternStatsPageFragment and PatternDailyFragment get the identical treatment. The remaining fragment bases probably do as well. Anything else that calls g() on these fragments, or that refers to the old helper types, still needs a look so it moves to the new names together. Once all users are gone, the unnamed helper classes can likely be removed.

A test should cover several things. Attaching the fragment should inject baseDependency exactly once. Re-attaching to another activity should throw with the existing message. getContext should return a wrapper whose activity is the host. getDefaultViewModelProviderFactory should return the Hilt fragment factory and not the plain superclass one. A compile of every Hilt_ fragment base should confirm that the new names resolve.